Several list screens hide their dividers by passing a bare `0` to `ColorDrawable`. Only a comment in one place explains that this means "transparent." I want the intent to be readable at the call site in each screen, without needing a comment to decode a magic number. Rendering must not change.

In `SignActivity.onCreate`, `signListView.setDivider(new ColorDrawable(0))` hides the divider because an ARGB value of zero has zero alpha. The same idiom appears in `PartyBeerInfoActivity` and `DelicateWineListActivity`. In the latter, an English comment exists just to explain what the zero means. The problem is readability, not behaviour. `Color.TRANSPARENT` is the platform constant for exactly that value, so switching to it changes nothing at runtime and says what is meant.

I could add an explanatory comment everywhere, or move the divider setting into layout XML. Using the named constant is the smallest change that explains itself, and it makes the redundant comment in `DelicateWineListActivity` safe to drop. Each file needs an `android.graphics.Color` import. Other screens probably use the same literal and still need a look. There is nothing new to test beyond the dividers staying invisible.